The history test seeds its mock-exam attempt as a plain row titled "万人模考" with no tie to a contest. The server stores a mock attempt of a contest subject with that link. The fixture should match that shape, so the check that history refuses mock exams runs against realistic data.

In historyRefusesMockExamsAndPapersOverAMonthOld I create two attempts through u.newExam. The one meant to be a mock exam carries only the kind code 7 and the title "万人模考". A second is a random paper whose insertTime is pushed 40 days back. The test then checks that history refuses both. The server's AddExercise_Wrmk records a mock attempt as belonging to a contest subject. If the code under test identifies mock attempts by that contest link rather than by kind or title, the fixture as written either proves nothing or fails for the wrong reason.

Since newExam returns the JsonObject for the row, as the old attempt shows, the simplest fix is to add an "emkiid" property to that returned object. The value 71 is arbitrary. A comment should note why the field is there. Nothing else in the test needs to change. The assertions should still require that this attempt and the month-old paper are both turned away.